In the match statistics tables, both the landscape table and the vertical count table, the left-hand player cells sometimes show the wrong layout after scrolling. A cell first built for a starter and later reused for a substitute keeps the starter layout, and the reverse also happens, so position labels and spacing come out wrong. In the landscape table the width used to fit the position label is also off, because it comes from the row's natural content width instead of the table cell width. Each row should always show its player's correct layout and width.

Right now buildPlayerCell picks between item_match_stats_left_land_new and item_match_stats_left_new_player_not_started only when convertView is null. A recycled view keeps whatever layout it was first inflated with, so a starter row reused for a non-starter, or the other way round, shows the wrong structure. getLeftView in MDCountVerticalTableAdapter has the same flaw with its two layouts, and its comment admits that the visibility calls are meant to paper over it, which is not enough when the layouts differ.

My fix is to compute the starter test (started equals "1" and position non-null and non-empty) as a Boolean before choosing the layout, though getLeftView still repeats the same test further down. I store it as the view's tag whenever I inflate, and I inflate again whenever convertView is null or its tag does not equal that Boolean. I considered returning two view types through the adapter's view-type hooks, but that means checking how TableFixHeaders.BaseTableAdapter maps types across the other columns. A tag check stays local and covers both adapters the same way. Using Boolean.equals on getTag() also handles an untagged view, which never matches, so it gets inflated fresh. That matters if the same view could come from elsewhere with a different tag.

Second issue, landscape only: convertView.measure currently uses the UNSPECIFIED specs, so the width it yields is the natural content width, not the cell width. I'll measure with an EXACTLY spec of getWidth(-1) so the padding math runs against the real column width. A test should scroll a list that mixes starters and substitutes and assert that each row's layout matches its player. It should also assert that the measured width equals getWidth(-1).